When a message carries its own X.509 certificate, either as a BinarySecurityToken or through a key identifier of the X509v3 value type, the decrypt handler takes the public key from that certificate and uses it, whether or not the key belongs to anyone we know. We want such a key used only when it matches a key already held by PublicKeyManager. Otherwise processing should stop with a SecurityRuntimeException whose message is "Untrusted BinarySecurityToken". Until then, whatever certificate a sender attaches decides which key the handler works with.

There are two places in DecryptHandlerImpl that turn an embedded certificate into a PublicKey through PkiUtil.getPublicKeyByCertificate. One handles a key identifier whose value type is the OASIS X509v3 URI. The other handles the BinarySecurityToken's binary content. In both, the resulting key is stored against the token's Id and later lookups use it. Neither compares it with the keys registered in PublicKeyManager, so the handler trusts a certificate only because it arrived with the message.

I'd rather not build certificate path validation here. The project already keeps the set of known parties in PublicKeyManager, and checking against that keeps the rule in one place. I'll add a small package-private helper that goes through getPublicKeyList(), fetches each AbstractPkiInfo, and accepts the key if it equals either getPublicKey() or getSignPublicKey(). The certificate might hold an encryption key or a signing key, so both need checking. If getSignPublicKey() returns null, equals just gives false. If nothing matches, the helper throws SecurityRuntimeException("Untrusted BinarySecurityToken"). Both call sites wrap the existing extraction in it and keep their current flow. Both calls sit inside try blocks, so I still need to confirm that the surrounding catch clauses rethrow or let this runtime exception through and don't log it away. The test expects it to reach the caller of SecurityEventHandler.onEvent.

For the test, the round-trip suite fits. Register a key pair and build a signed header with EncryptHandlerImpl. Then delete the stored me.p12 and register a fresh pair, so the certificate in the header no longer matches any managed key. The test should assert that onEvent throws SecurityRuntimeException and check the exact message text. The existing round-trip tests still need to pass, which shows a matching certificate is still accepted.